When a paper's audio has been downloaded from the mock-exam list, the exam screen still plays the question's audio from its web link, so offline papers can't play audio. The exam should play the downloaded file when one exists, and the link otherwise.

Right now, when a question's material holds an audio link, the exam activity takes the text around the quoted link as audioUrl and sets audioPath to that same URL. The download done from NQ07 writes a record with the file's local path, but nothing here reads it. So a paper opened from the offline subjects screen still points the player at the network. My plan is to look up the download record for questionId through DownloadDbHelper and use its getLocalPath(). If that path is null, audioPath falls back to audioUrl. I still need to check whether queryByExamId itself can return null for a question that was never downloaded, because the lookup calls getLocalPath() on its result directly.

In the test, the DownloadDbHelper singleton has to be reset between runs, just as the paper database's singleton is, so that one test's records don't leak into the next. The offline test for a past paper downloaded from NQ01 should run DownloadAudioService until 501_9002.mp3 exists. Then it moves to question 9002, registers media info for that path, and taps play. It should assert that the player is playing and that its data source is the downloaded file's absolute path.